Typing six characters into the colour field crashes the app if any of them isn't a hex digit, such as "zzzzzz". Any text that isn't a valid six-digit hex colour should just fall back to white, the same way wrong-length input already does.

Right now `afterTextChanged` in `ColorTextWatcher` only checks that `holder.colorEdit` holds exactly six characters before handing the text to `Integer.parseInt(..., 16)`. A six-character string with a non-hex character gets through that check, and the parse throws `NumberFormatException`. Nothing catches it, so the app crashes on ordinary typing. I could wrap the parse in a try/catch and send failures to the white branch. Instead I'll tighten the guard to a match against `[0-9a-fA-F]{6}`. That keeps a single decision point, so any input that isn't a six-digit colour takes the existing reset-to-white path.

The regex keeps the old length rule and accepts both letter cases, which `parseInt` handles. It has no sign character, so something like "-12345" now resets to white, where before it might have parsed as a negative value. Six hex digits stay within int range, and the 0x1000000 alpha adjustment is untouched. Tests should pin down that "3D6FB6" and "3d6fb6" give the same colour, that "zzzzzz" and "-12345" give white without throwing, and that five or seven characters still give white.